Several Robolectric test classes each carry their own private copy of a helper that gathers every TextView's text under a view. These copies are nearly identical and keep drifting apart. OrdersTest, and the other suites, should share one version of this helper instead of repeating it.

Today OrdersTest has its own private static texts(View). It walks the view tree recursively, adds the text of each TextView, and descends into ViewGroup children. The test uses it in the AssertionError message when no card with the expected number is found. CatalogTest, ListsTest, ChatTest and FlipbooksTest hold the same body. ClubOffersTest holds a slightly different form that checks TextView and then loops over children without the else. Any change to how text is collected would have to be made in every copy.

I am making the shared helper static in SearchTest under com.caltanor.core.activities, which is probably where it now lives, and importing it statically in each suite. I could have promoted ClubOffersTest's package-private copy instead, but it sits in the crm subpackage and would not be visible to the others. In OrdersTest, java.util.ArrayList is then unused, so its import goes; List stays. I still need to check the remaining android imports. The existing tests are the check: the failure message and idleUntil conditions must behave the same.